When the "trace all" load fails because the decoder's status is not OK, the native decoder object is never freed. A successful decode also leaves the native flags cell allocated. Repeated loads therefore leak native memory. Both paths should release everything they allocate.

In LoadTraceForAll, the decoder t is created and its status is checked. On a non-OK status the code logs, shows an error dialog and returns. cleanUp and delete are never called, so the native Trace stays allocated. The normal path does call t.cleanUp() and t.delete() before the flushes. The flags pointer passed to the decoder is probably allocated through the TraceDecoder int-pointer helpers, and it is never handed back with TraceDecoder.delete_intp. I still need to check where flags is allocated, so that I only free it once.

I'll add cleanUp and delete to the error branch before the return, and add delete_intp(flags) after t.delete() on the normal path. I'm putting the frees inline rather than building a wider try/finally. That matches how the flame loader and the headless decoder are being fixed at the same time. The error branch leaves flags alone, so I need to confirm whether flags already exists when the status is checked. A test should load a bad input and check that the decoder is released. Repeated successful loads should not grow native memory.